The root theme is only checked for the dark case today. When the system's night mode is off, the content under ThemeDefaults.ThemeContent should get the light colours, with a white background in the Material scheme. Nothing guards that, so a regression in light mode could go unnoticed. The theme test should cover both light and dark.

AppThemeTest has one test. It composes ThemeDefaults.ThemeContent with the first argument hard-coded to true, plus false and true for the next two. Content inside it records three things into a seen array. The test then asserts that the first is ColorScheme.darkBlack, the second is true, and the third, cast to Ih, has primary equal to darkBlack's accent and surface equal to darkBlack's backgroundSecondary. The first argument seems to be the dark/night flag, so the light branch never runs in a test. Other changes alongside this one probably touch how the light scheme is built, so that branch needs a guard too.

I'll move the composition into a private helper, composeTheme(boolean dark). It passes dark as that first argument, shows the content through ComposeWidgetsTest.show, and returns the seen array. The test calls it twice. With false, it checks that the Material scheme's background is ColorMath.WHITE. With true, it keeps the existing darkBlack assertions unchanged. A helper is better than copying the Lj lambda a second time. I'll keep both cases in one test method and add a short comment saying dark means pure black here and light means night mode off. For light, I only pin the background, since that is the clearest marker that the light branch ran.